Screen and list views are being moved off their separate view-helper classes onto the shared NavUtils class. They now call it by names it does not offer, such as setVisibilityIfChanged, requireViewById, getEnumSettingOrNull, roundToMultiple and createDirectoryIfMissing, so the project does not compile. NavUtils should answer to every name those callers use and behave exactly like the helper it already has for each one. It also needs the few helpers that have no counterpart yet. XML escaping and the lifecycle-state comparison should rely on well-known library types rather than on references whose meaning is unclear.

NavUtils already does most of what callers need, but under its own names. Visibility updates go through updateVisibility. Theme lookups go through resolveResourceId, getThemeColorOrDefault, getThemeDimension, getThemeInt, getThemeFloat, getThemeBoolean and getThemeText. Emptiness checks are isCollectionEmpty, isTextNullOrEmpty and isNullOrEmpty. There are also hashCodeOf, equalsNullable, lazyUnsafe, plusAssign, createEmptyDisposable, assertUiThread, findInterfaceById, requireInterfaceById, getInterface and setVisibilityOf. Two members stand apart. escapeXml calls s0.a.a.b.a.a_4.b, and I can't tell what that is. isStateBefore takes l0.m.e.b arguments, and that type is just as unclear.

The need comes from the callers. Views such as SigMapContextPopupView and SigRouteListItemView are swapping their ViewHelper import for app.screen.NavUtils. They keep the method names they used before, for example setVisibilityIfChanged. Most of those names map one-to-one onto an existing NavUtils helper. A few have no counterpart at all: requireViewById, getEnumSettingOrNull, the rounding helpers, createDirectoryIfMissing, orEmpty, and requireNotNull/checkNotNull.

I'll add thin static delegates at the end of the class rather than rename the existing members. Those existing names probably have their own callers, and renaming them would just move the breakage. One-line delegates also keep a single implementation per behaviour. Rewriting every call site to the existing names is the other option, but that is more churn in many files for no gain in behaviour. For escapeXml I'll use org.apache.commons.lang3.StringEscapeUtils.escapeXml10. For isStateBefore I'll take androidx.lifecycle.Lifecycle.State, which is an enum, so compareTo follows its declaration order and the existing "equal is never before" guard still holds. I still need to check that commons-lang3 and the androidx lifecycle artifact are on the module's classpath.

Edge cases need care.
- Overloads: isEmpty gets a Collection overload and a CharSequence overload, so a call passing a bare null literal becomes ambiguous at compile time. I'll check callers for that.
- Rounding: roundToMultipleInt divides in float, so very large ints can lose precision. Math.round rounds halves upward, so a negative value exactly halfway rounds toward zero. A step of zero does not throw. The quotient becomes infinite or NaN, Math.round clamps it, and multiplying by zero gives 0 in both versions.
- getEnumSettingOrNull returns null when the key is missing, and it also swallows any exception from parseEnum for unknown names.
- createDirectoryIfMissing returns true if the directory already exists or mkdirs succeeds. It returns false when a plain file sits at that path.
- requireViewById throws IllegalArgumentException with "ID does not reference a View inside this View". It casts unchecked, so a wrong target type only fails at the assignment.

Beyond this class, every view that imported a ViewHelper has to switch its import and qualifiers to NavUtils. Some calls, like isNullOrEmpty on a raw Collection in SigMapContextPopupView, still need a look to confirm that a matching overload exists. SigViewFactory is also being aligned with ViewHost method names such as inflate and reset, which is a separate mismatch I shouldn't mix into this class.

Tests should pin down:
- escapeXml on a string containing <, >, &, quotes and an apostrophe.
- isStateBefore returning false for equal states and for a later first argument.
- Both rounding helpers at exact halves, negative values and a zero step.
- getEnumSettingOrNull for a missing key, an unknown name and a valid name.
- createDirectoryIfMissing for an existing directory, a new nested path and a path occupied by a file.
- requireViewById's exception and message.
- A spot check that a few aliases return exactly what their delegates return.